The parser method that fills a CommonAppConfig from XML runs a roundabout type check on its config argument and copies it into a second local before using it. This makes the code harder to read. It should be simplified while parsing results stay exactly the same.

Right now the method takes `config`, tests it with `instanceof CommonAppConfig`, and casts it into a local `content`, using null when the test fails. It then returns early if `content` is null. The rest of the loop writes `versionCode` and `apps` through `content`. The parameter is probably already typed as CommonAppConfig. If so, the only way the `instanceof` test fails is a null argument, and the cast and extra variable add nothing. I still need to confirm the signature, because a wider parameter type would make the cast matter.

Assuming it checks out, I replace the cast with a plain null check on `config` and write straight into `config.versionCode` and `config.apps`. The rest stays as it is. The version code is still stored before the `<= minVersionCode` early return, as the existing comment says. A repeated `locationIndex` still overwrites the earlier package name. Tests should pin three things: a null config leaves the method without error, a low version code is stored but stops item parsing, and items fill `apps` with the last duplicate winning.